The native-ad load callbacks across the activities name their NativeAd parameter inconsistently. Some use the leftover "unifiedNativeAd", and others use "NativeAd", which shadows the type name. The parameter should be named uniformly and clearly so the ad code reads consistently and is less confusing to maintain.

In atschool, the NativeAd.OnNativeAdLoadedListener callback takes its parameter as unifiedNativeAd. The type it receives is NativeAd, not a unified variant, so the name is misleading. Sibling activities have the same problem: Jobsandprofessions, attheair and Greetings use the same stale name. In sentence and government the parameter is called NativeAd, which is worse because it reads exactly like the type. I'm renaming the parameter to lower-camel nativeAd everywhere and updating its two uses in each callback: the template.setNativeAd call and the mNativeAd assignment. The method signature and the interface stay as they are, so behaviour doesn't change.

This is a local rename, not a shared helper, because the listener bodies differ slightly between activities. In Greetings the parameter is final, and it stays final. Any other activities with the same pattern probably need the same rename. There is nothing new to test, but a build should confirm that no reference to the old name is left behind.